TryMoreFragment builds its view-model owner producers from ViewModelOwnerLambda in the producers package. That dispatch lambda is being consolidated into a shared switch-style lambda under app.core.dispatch. The fragment should use the shared type so that view-model lookup keeps working after the old class goes away.

Right now the TryMoreFragment constructor creates an owner producer with ViewModelOwnerLambda(21, this). It wraps that in a second ViewModelOwnerLambda(22, ownerProducer) passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy owner then feeds the StoreOrExtrasSupplier instances with ids 6 and 7 for TryMoreViewModel. Since the owner-producing lambda now lives in app.core.dispatch.SwitchLambda, this fragment should reference it there rather than keep a parallel type. The smallest correct move is to swap the import and both constructions. I keep the integer selectors 21 and 22 and the same wrapping order, which probably preserves behaviour as long as SwitchLambda dispatches those cases the same way.

Before trusting that, I need to confirm that SwitchLambda's cases 21 and 22 really return the fragment as owner and then invoke the inner producer. A mismatch would quietly give the wrong store. Other users of ViewModelOwnerLambda need the same migration before the old class can be dropped. A test should check that the fragment's TryMoreViewModel resolves against the fragment's own store.